In the quiz 7 screen, several calls to the insets, system-bar and action-bar APIs use single-letter method names such as f, a, b, d, c and r. These cannot be read and do not match the public AndroidX names the rest of the code expects. They should call the documented methods instead: inset lookup by type, light status and navigation bar appearance, and the home-as-up toggle. Behaviour should stay the same, and the screen must build against the real libraries so it can be maintained.

js_quiz_7 already extends AppCompatActivity and refers to WindowInsetsCompat.Type, Insets, WindowCompat and the support action bar by their real names. Some call sites still use opaque method names, though. applyInsetPadding calls insets.f(Type.d() | Type.a()) and insets.f(Type.c()). configureSystemBars calls .a(false) and .b(false) on the insets controller. onCreate calls getSupportActionBar().r(true). None of these are public AndroidX methods, so the file probably won't compile against the real libraries. Its sibling activities, such as js_quiz_6, js_quiz_12 and JSMain, are getting the same cleanup.

I match each call by meaning, using the pattern in js_quiz_6's inset handler. That handler pads the content from systemBars plus displayCutout and pads the app bar from statusBars().top. So d maps to systemBars, a to displayCutout, and c to statusBars. The left, right and bottom padding already read from named fields, and that stays as is. On the controller, a and b in that order become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, both still false. The toolbar's r(true) becomes setDisplayHomeAsUpEnabled(true), since the screen has an up arrow. I keep the logic untouched: the same padding split, and returning CONSUMED so children don't pad again.

Anything else with single-letter calls in this file still needs a check. The other files need the same treatment. A test should check that the app bar's top padding equals the status bar inset, that the root gets side and bottom padding from bars plus cutout, and that the up button shows.